When the after-sale center screen is closed, the application keeps holding its tab layouts and pager adapter in global fields. This leaks the destroyed screen and leaves stale views that other code could still reach. Closing the screen should let these references go, without clearing state that a newer instance of the screen has since set.

PostSaleCenterActivity publishes its tab views and adapter into static fields on MyApplication: tabPostSaleCenter, pendingTabLayout, processingTabLayout, processedTabLayout and riskCorrectionFragmentPagerAdapter. Nothing clears them, so once the activity is destroyed those statics still point at its views and adapter. Every object those hold, including the activity context, then cannot be garbage collected. Any code that reads the statics afterward probably works against detached views.

I'll override onDestroy and null the statics before calling super. I won't clear them blindly. A new instance may have been created and already written its own references before the old one's onDestroy runs, which can happen around recreation or with overlapping activities. So I clear the tab fields only when MyApplication.tabPostSaleCenter is still this instance's field, and the adapter only when it is this instance's adapter. I assume the three sub-tab layouts are always set together with tabPostSaleCenter, so they share one guard. Code elsewhere that reads these statics must tolerate null, which still needs a look. A test should check that destroying the activity clears the statics, and that destroying an old instance after a new one has started leaves the new references in place.